Other code in the app's package needs to ask for an arbitrary runtime permission, and to check whether a rationale should be shown first, through the shared permission helper. Today only fixed wrappers such as the camera one are reachable, so callers would otherwise have to duplicate this logic.

PermissionUtils already has a general requestPermission(activity, permission, code). It passes the request to ActivityCompat.requestPermissions only when the activity is non-null and the code is positive, and otherwise drops it silently. checkShouldShowRequest returns false for a null activity or an empty permission string, and otherwise asks ActivityCompat. Both are private, so the only way in from outside is through per-permission wrappers like the camera request. The new screens, probably the cover editor among them, need other permissions. Adding one more wrapper for each permission would duplicate code, so I am widening both methods to package-private. Making them public would put them in the class's wider API, which is more than the need.

I leave the guards as they are. A null activity or a non-positive code still does nothing, and the rationale check still returns false for a null activity or an empty permission. Callers in the same package need a look to make sure they pass a positive request code. Tests in the same package should pin down that a non-positive code makes no request, and that an empty permission gives false from checkShouldShowRequest.